The list adapters, including ThirdHomeAdapter, load their cover and avatar images through the old ImageLoader helper in the unnamed package. The other list adapters call it too. We want every adapter to load images through the shared image utility in the com.sylavex.lib library. That gives one consistent image-loading path. Visible behaviour should stay the same: each cell still shows its cover picture.

In ThirdHomeAdapter, convert checks getDataType. For "0" (a person) and for "1" (an ad), it loads getCoverPic into iv_cover with ImageLoader.loadImage. Everything else in those branches is text and visibility: name, age, ad content, the tv_gaunggao label. The need is not a bug. It is consolidation. The adapters call the old helper in slightly different ways: most use loadImage, while SecondNearAdapter uses ImageLoader.load. The library's ImageloaderUtil.load takes the same ImageView and URL arguments. So I can change the import and swap the two call sites in place, and leave the branch logic alone. I could keep ImageLoader as a thin wrapper, but then two loading paths would remain. Swapping the calls directly is clearer.

The same edit has to go into ThirdHomeUpdateAdapter, ThirdNearAdapter, AnchorAdapter, the Eighth, Seventh and Second adapters, and SeventhDiscoveryAdapter. That last one includes its nine-grid image loader and the avatar load. I still need to check whether anything else references the unnamed ImageLoader before removing it. I also need to check that the library's load handles a null or empty getCoverPic, and any placeholder or recycled-view clearing, the way the old helper did. A test should confirm that both dataType branches load the cover into iv_cover through the new utility. It should also confirm that a recycled cell shows the new item's picture.